The click dispatcher classes for the dialogs name their selector value `i`, both as the constructor parameter and as the local copy in `onClick`. That hides what the value does. The name should say it picks which handler runs, so readers can follow the dispatch without tracing where the field is assigned.

In `DialogYesNoClickDispatcher` the constructor takes the listener, the dialog and an `int i`, and stores `i` in `this.selector`. `onClick` then copies the field back into a local `int i` and switches on it, with case 0 calling `CustomView.onFirstYesNoDialogClick`. The field is already called `selector`, so only the parameter and the local are opaque. I'm renaming both to `selector`. The constructor argument order stays as it is, with the selector last, as the Javadoc says, and every handler still gets the same listener, dialog and view.

The same pattern sits in `EndCallClickDispatcher` and `LeaveWebinarClickDispatcher`, which branch on `selector != 0`, so they get the same rename. Other dispatchers probably follow it too and still need a look. Behaviour is unchanged, so the existing tests should pass as they are. If any test is added, it should check that selector 0 reaches the first handler in each class, and that any nonzero value in the two-way classes, negatives included, reaches the second.